Two problems in the video list screen. When fetching a channel's videos fails, the "Loading Video..." progress dialog never goes away, so the screen stays blocked. Also, after the user changes mode from the options menu or presses back to leave an edit mode, the action bar keeps showing the old mode's menu items. The dialog should close on error, and the action bar menu should always match the current mode.

Channel videos come from the SDK. The progress dialog shown before the request is meant to stay up until onVideosFetch answers. On success the list refresh dismisses it, probably through ListRefreshRunnable. On error, onVideosFetch returns straight away, so nothing ever dismisses the dialog. The smallest fix is to dismiss it in the error branch before returning. I keep the same try/catch around dismiss that the surrounding code uses, because the activity may already be going away. On error the list still gets nothing added and is not refreshed. I also reword the two comments so they describe the real flow.

The action bar only prepares the menu again when asked, so onPrepareOptionsMenu never sees a mode change. I call invalidateOptionsMenu at the end of onOptionsItemSelected, after handling the item, whatever branch ran. I also call it in onBackPressed, since that drops edit modes back to their plain mode. A test should check that a failed channel fetch leaves no showing dialog, and that the menu items change after an edit mode is entered and after it is left with back.